The Drive response wrapper, like the rest of the Drive sync code, refers to HTTP types through names such as f5.B_2, t_2 and w_2, with calls like l(), H() and j(). None of this says which status, headers or body call is meant. This makes the class hard to read, review and keep up to date. The request is that it use the readable OkHttp types and methods directly, with behaviour unchanged: same status, headers, media type, charset fallback and fully buffered body.

Right now DriveResponse takes a response typed as B_2 and calls a() to get the body, typed C_2. If that body is null it logs a warning and throws IOException. Otherwise it reads the media type with i() and the bytes with f(), closes the body, and stores the status code from l() and the headers from H(). getCharset calls c(UTF_8) on the media type and falls back to UTF-8 when there is none. getHeader calls j(key). These unclear names line up with OkHttp's Response, ResponseBody, MediaType and Headers. The backend code that builds requests and calls this class is moving to the same okhttp3 names: Request.Builder, OkHttpClient, and Response.code().

I am converting this class in the same pass because DriveRestBackend will hand it an okhttp3.Response. If DriveResponse kept the f5 types, the two would no longer fit together. The mapping is one to one: body(), contentType(), bytes(), code(), headers(), charset(default) and get(key). I am keeping the field layout, the private constructor and the eager read-then-close order, so the object still works after the body is closed. I also considered a thin adapter around the old types. It would keep the unclear names and add a layer for nothing, so I am not doing that.

Edge cases to hold onto: a null body must still raise IOException with the same message. A response with no content type must still decode as UTF-8. getHeader must still return null for a missing header, since getSessionUri in DriveAppDataBackend relies on that. A small test should build an okhttp3.Response with and without a content type and with a Location header. It should check getStatusCode, getHeader, the charset fallback, and that the body bytes survive after close.